Our hand-maintained Apollo operation classes, such as TimeTrackingTimeAgainstQuery, no longer compile against the Apollo Kotlin runtime we're moving to. The overridden members do not match what `Operation` now declares. Each class needs updating so the build passes and variables still serialize as before.

TimeTrackingTimeAgainstQuery currently overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)` and forwards the boolean to `TimeTrackingTimeAgainstQuery_VariablesAdapter`. It also marks `ignoreErrors` as `override`. In the runtime we're targeting, `serializeVariables` probably takes only the writer and the adapters, and `ignoreErrors` is no longer a member to override. Both signatures therefore break the build. The fix is to drop the third parameter and take the same flag from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. The variables adapter keeps its four-argument shape, so I don't touch it. `ignoreErrors` stays as a plain `val` set to `false`. Deleting it could break callers that still read it, so keeping it without `override` is the safer choice.

The same edits apply to every sibling operation: CreateTimesheetMutation, DeleteTimeEntryMutation, GetTimesheetsQuery and the rest. DeleteTimeEntryMutation keeps `ignoreErrors` as a `var`. A test should serialize this query's variables with default-valued fields present and check that the output matches what was emitted before for the same context setting.